Several names in the usage screens and the DAO do not say what they mean. Examples are the chart method gettotalusageforchartday_screentime, pXtoDp_usage, largest_value, e1 and h1. They make the chart and collapsed-bar code hard to follow. They should get descriptive names, with behaviour unchanged and tests still passing.

The DAO default method gettotalusageforchartday_screentime builds one row per day for the chart. It takes the days from getStoredDays and fills any day without stored rows with 0. It has nothing to do with screen time, so I am renaming it getDailyUsageForChart. In both activities, pXtoDp_usage holds a GiB amount that sets the collapsed bar's width, so it becomes week_usage_gb. largest_value becomes usage_sum, and e1 and h1 become lastEntry and lastHighlight. While I'm in those files I'm removing the redundant View casts, swapping the fully qualified AdRequest and AdListener names for their short forms, and replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT. I'm also renaming the offset parameter i to verticalOffset.

None of this should change behaviour. The risk is a missed reference, so every caller of the DAO method needs updating, and the test here is one of them. The existing UsageDataTest assertions still pin down the contract: the chart returns day(3), day(2), day(1), day(0) in that order, with usages 0, 0, 600, 0. I change only the method name in the test and keep those expectations unchanged.